In the live "all" list screen, when a reload returns no results, the old entries stay on screen behind the empty-state message. Also, returning to the fragment so its view is created again makes event-bus registration fail, because it is already registered. Both break the screen.

Right now the onEmpty callback only calls super.onEmpty(), shows idNoContentLinear and calls emptyLayout.showEmptyMessage(). The backing list and the recyclerview adapter keep whatever the previous load produced. So after a refresh that returns nothing, stale rows still show next to the empty view. I clear list and call notifyDataSetChanged on binding.recyclerview.adapter. The adapter is null-safe here because onEmpty might fire before an adapter is attached. A full reset is fine since every item goes away.

The registration problem is spelled out in the comment: register runs on every view creation but is undone only in onDestroy. When the view is recreated without the fragment being destroyed, such as in a back stack or pager, a second register call fails because the subscriber is already registered. I could move registration to onCreate to match onDestroy. The smaller fix that keeps the current flow is to guard the call with isRegistered, and I rewrite the comment to match.

Tests should check two things. After data is loaded, an empty response leaves the adapter with zero items. Recreating the view without destroying the fragment neither fails nor registers twice.